QuestionPagerAdapter, like several other pager adapters in the app, declares its page-fragment and page-count methods as a(int) and b(), marked @Override. FragmentStatePagerAdapter does not call methods by those names; it needs getItem and getCount. The question pages should build and show correctly, with the same content and page count, and any runtime override hooks should keep working.

Right now QuestionPagerAdapter overrides a(int position) and b(). Each first asks EvdezoCrashReporter.getPatch for a replacement keyed by the class, "a" or "b", and the parameter types. If one exists and does not call super, it returns that result, converting to int for the count. FragmentStatePagerAdapter asks for pages through getItem(int) and getCount(). Methods named a and b therefore either fail the @Override check or leave the abstract methods without an implementation. Either way the pager cannot get its fragments or page count from this class. The fix is to rename the two methods to getItem and getCount and keep their bodies.

I am keeping the "a" and "b" lookup strings as they are. They are probably the keys that registered replacements are stored under, so changing them could leave existing hooks unmatched. That still needs a look. The same rename is needed in the other pager and stepper adapters that use a and b, so they all line up with the base class. A test should confirm the class compiles as a proper override. With no replacement registered, getCount and getItem should return the adapter's own results. A replacement registered under "a" or "b" should still be used.